The view binding for the contact account verification dialog looks up its child views through a helper called ViewBindings.a. The name is unclear. Its argument order is id then root view, which does not match the view binding convention of root view then id. Other binding classes in the app are being moved to the standard AndroidX lookup, and this one should match them. That way every binding reads the same and depends on the same library call. Behaviour must not change. The same eight views are still required, and a missing view must still fall to the existing error path.

Today the dialog binding's static bind method runs a labeled block named missingId. For each of eight views it sets id to an R.id constant, calls ViewBindings.a(id, rootView), casts the result to the field type and breaks out of the block on null. The views are the close button, the container, the description, the primary and secondary buttons, the title, the tooltip card and the tooltip label. If all eight are found, control reaches the return. A break lands on the error path, which reports the id that failed.

The problem is the lookup call itself. The name a says nothing about what it does, and its argument order is the reverse of the AndroidX signature ViewBindings.findChildViewById(View rootView, int id). The sibling bindings are moving to that call. MissingAppointmentWarningDialogFragmentBinding and AppointmentInfoBottomSheetBinding switch from ViewBindings.a. SponsorshipValidatedBottomSheetBinding switches from views.ViewLookup and changes its import. Leaving this file alone would keep a one-off helper alive just for it.

I could give the existing helper a better name and keep its order, but that still leaves a local shim next to a library method that does the same job. It would also keep the swapped argument order that the other files are dropping. So I replace each of the eight calls with ViewBindings.findChildViewById(rootView, id) and swap the arguments at the same time. The casts, the null checks, the order of checks and the labeled break all stay as they are. So does the comment about adding a view meaning a step plus a matching constructor argument and field. I still need to check this file's import. If the ViewBindings it already refers to is not androidx.viewbinding.ViewBindings, the import has to change. I should also check whether any binding still calls ViewBindings.a once every binding has moved, and remove it only if nothing does.

On edge cases, the sibling comment notes that the cast runs before the null check. A null passes through to the missing-ID path, while a view of the wrong class throws ClassCastException at once. That holds with either lookup. The ordering matters too: when several views are absent, only the first one in field order is reported, and that does not change. The one mistake this edit can introduce is leaving an argument in the old order. Because id is an int and rootView is a View, a swapped pair would not compile, so the compiler will catch it.

A test should inflate the real layout and bind it, then check that each of the eight fields is non-null and of the declared type. A second test should bind a root that lacks one view, for example the tooltip label. It should assert that the failure names that id and that a lookup failure still ends on the existing error path.